Several activities still wrap findViewById results in explicit view casts, such as an ImageView cast in the collar code screen. These casts are noise and lint flags them as redundant. The view lookups should rely on the generic return type instead, with no change in behavior.

In CollarCodeActivity.onInspireData, the QR image is looked up with findViewById(R.id.iv_collar_qr), cast to ImageView, and passed to GlideHelper.loadWithFallback. Since findViewById is generic, the target type can be inferred from the parameter of loadWithFallback. That probably accepts an ImageView, but I still need to confirm its signature, because inference only works when the parameter type is concrete and not overloaded ambiguously. Once the cast is gone, the android.widget.ImageView import is unused and should be dropped with it.

I keep the TextView casts on tv_collar_code and tv_collar_info. Those results are chained into setText without a target type, so inference cannot supply the type and the casts are still needed. The same cleanup applies to field assignments in other activities, such as SelectCashActivity and CashActivity. Nothing at runtime should change, so a successful compile plus a quick check that the QR image still loads is enough.